The circle test for collecting a post stops at the "收藏成功" toast. It never checks that the post menu then offers "取消收藏" and that tapping it removes the favourite. Users need to undo a favourite from the same button, so a test should guard that round trip.

The current test opens the detail page's title-bar menu through `getRightLayout().performClick()`, taps `bt_collect` and waits up to 5000 ms for "收藏成功". I want to extend that same test rather than write a new one, because the post is already collected at that point and no extra setup is needed. After collecting, I reopen the menu and assert that `bt_collect` now reads "取消收藏". Then I tap it and wait for "取消收藏成功".

The menu is probably rebuilt as a new `Dialog` when it reopens, perhaps after a request. So I keep a reference to `ShadowDialog.getLatestDialog()` before reopening and wait up to 3000 ms until the latest dialog is a different object. Otherwise the label check could read the old dialog and see a stale label. The test pins down the label switch and the uncollect toast, so the button's state follows the collect result and does not stay fixed.